While a +/- button is held, the value repeats its step on a timer. After the finger is released, or when a new press replaces an earlier one, a step that was already queued can still land, giving an extra change. Steps should stop once their timer is stopped or replaced.

On ACTION_DOWN the code calls stopTimerChangeValue(), creates a new Timer into the TimerChangeValue field and schedules a repeating TimerTask. Each tick hands the work to a Handler whose handleMessage applies the step. Cancelling the Timer only prevents future ticks. A message already posted to the handler still runs, so one stale step can apply after release. After a quick re-press it can also apply on top of the new timer's steps.

I will keep the new Timer in a final local, assign it to TimerChangeValue, and make handleMessage return early when TimerChangeValue no longer refers to that timer. I choose this over removing pending messages because the handler is created inside the task, and stopTimerChangeValue probably has no way to reach it. I also choose it over a shared boolean running flag. A newer press would set that flag back on, and an old tick would then pass. Comparing identity ties each message to the timer that produced it. This relies on stopTimerChangeValue clearing or replacing the field, which still needs a look. A test should queue a tick, stop or replace the timer before the tick is handled, and assert that the value does not change.